The "my active activities" screen test is too weak. It only checks that the ongoing activity's title appears somewhere on screen and that the ended one does not, and it switches tabs and opens history by calling widget methods directly. A list that shows the same activity twice, or shows stale entries after a tab switch, passes anyway. The test should pin down exactly what the list shows, and drive the screen the way a user would.

Right now the test in ActiveJobsTest waits for text through SignInFaultsTest.shows and asserts one combined contains/not-contains condition. It flips the history tab with setChecked(true) and opens history with performClick on history_layout. The contains check can't tell one entry from a duplicated one, and it reads whatever text the helper gathers, not the list fragment itself. So if a tab switch appends rows instead of replacing them, or loads twice, the test still passes.

I'll keep the shows wait. After it I'll wait a further second with AppSession.await so any late reload has landed. Then I'll pull the view of fragment1 through ActiveScreens.field and collect its texts. Counting occurrences of the title with split(..., -1) and expecting exactly 1 catches duplicates. A separate assertFalse for the other tab's title gives a clearer failure message. Both tab and layout clicks go through AppSession.tap, so they travel the real click path rather than calling setChecked or performClick directly. I reuse the same fragment view after the switch on purpose, since the screen should refresh one list rather than swap it. The final check still expects ActiveHistoryActivity to be the next started activity.